When the user confirms the cart action and the device is online, the app jumps straight to checkout instead of adding the item to the cart. It should add to the cart. The idea-delete path also reaches into holder internals directly and should use the holder's accessors.

In ActionClickListener, the cart branch first checks DialogUtils.isNetworkAvailable on the fragment's context. When that returns true, it calls fragment.proceedToCheckout(cart), which skips the add-to-cart step the user asked for. The offline branch shows an info dialog, and I'm leaving that as it is. The fix is to call fragment.addToCart(cart) instead. I still need to check that the fragment exposes addToCart and that any remaining checkout flow starts from its own UI.

The delete-idea path casts host to ProjectIdeaAdapter.IdeaHolder and reads owner.listener through fields. I'm switching it to getAdapter().getListener() so the listener can stay private. That means IdeaHolder and ProjectIdeaAdapter need those accessors, and any other code that reads those fields needs updating too. A test should confirm two things. First, an online tap calls addToCart and not proceedToCheckout, and an offline tap still shows the dialog. Second, a delete tap still reaches showDeleteDialog with the same IdeaItem.